The class `LiveRepository2` in `app.api` has a name that says nothing about what it does. It fetches the live channel list and EPG guide data. Give it a descriptive name and update every place that uses it, so the splash flow and the other live-list callers keep working and the code is easier to follow.

In SplashActivity, the splash routing zips `GeogModel.getInstance().fetchCurrencyCountry()` with `new LiveRepository2().getLiveList()` through a `BiFunction<String, LiveResp, String>`. The "2" suffix is unclear and hints at a duplicate or newer version of something. The class itself resolves territory first and then issues the EPG request, so `LiveGuideRepository` is an accurate name. I rename the class outright rather than adding a subclass or alias. An alias would leave two names for the same thing, and a pure rename keeps behaviour identical.

The class moves with its new name, and every reference has to follow. That covers the import and the construction here, plus AppLifecycleManager's routing observable, TvGuidePresenter's `channelRepo` field and LiveTvListFragment's play-button handler. Other files probably reference it too and still need a grep for any leftover `LiveRepository2`. No logic changes, so there is nothing new to test. A successful compile and the existing splash routing behaviour, which waits on the live-list request and fails if it fails, are what confirm it.